Writing a label style back into a table style element does not line up with how those styles are read. The name goes through a text conversion, and the colors go under different names than the start and end colors the reader uses. Saving a style should restore exactly what was read.

Today LabelStyle2.write passes the name through TextUtil.convert before calling setName. It copies primaryColor and secondaryColor into same-named fields on the element and flags 34 and 35 with setFlag. The reading side in GradientInfo2 now builds a LabelStyle2 from v.startColor, v.endColor and v.name directly: start feeds primaryColor, end feeds secondaryColor, and the name is no longer converted. The write side has to mirror that. Primary goes back to startColor, secondary to endColor, and the name is assigned as-is. Otherwise a round trip would probably swap or re-encode values.

I keep the guards as they are. An empty or null name is skipped, and a color is copied only when it is not blank, so blank attributes never overwrite the element. Flags 34 and 35 are still marked, now through markSet, and setChanged(true) still goes with each copy. Other code that uses the element's old field or method names probably needs updating too, and that still needs a look. A test should read an element into LabelStyle2, write it into a fresh element, and check three things: name, start and end colors match; flags 34 and 35 are set only for non-blank colors; and the changed state follows.